The sleep journal fragment leaks resources. Its single-thread executor keeps running after the fragment is gone, and the view binding stays referenced after the view is destroyed. A sleep event loaded in the background may also not be reliably seen by the main thread. This should be cleaned up so repeated navigation does not pile up threads or stale views.

The fragment makes an ExecutorService with Executors.newSingleThreadExecutor() as a field and probably uses it in loadSleepEvent to fetch data off the main thread. Nothing ever shuts that executor down, so each fragment instance leaves a live thread behind. The binding is created in onCreateView but never cleared, so the fragment holds the whole view hierarchy after onDestroyView, for example while it sits on the back stack. lastSleepEvent is written from the executor thread and read elsewhere, so I'll mark it volatile so the write is visible across threads.

I'll clear binding in onDestroyView, the usual view-lifecycle point, and call shutdown in onDestroy. I use onDestroy and not onDestroyView because the executor is a field of the fragment and may outlive one view. I pick shutdown over shutdownNow so an in-flight task can finish. The catch is that such a task, or a callback it posts, may touch binding after it is null. Those paths still need a look and probably a null check. A test should check that the executor reports shut down after destroy, that binding is null after onDestroyView, and that a slow load finishing late does not crash.